The Elements class is hard to read because of several misleading or misspelled names. A field called rand never holds a random value: every draw case fills it with an index into the tileClip or effectClip tables. The private collision method is spelled checkCollison, and the same typo appears in its error message. The constructor takes its element type as type1, which hides how it relates to the type field. Please clean these names up so the code says what it does. Drawing and collision behaviour must stay exactly as it is.

In draw, every case sets rand to a computed offset and then passes that offset into canvas.tileClip or canvas.effectClip as the first of a group of clip values. The offset is sometimes a raw tile number that gets shifted left by two, and sometimes a value already multiplied by four or six. Nothing in the class draws a random number into it. The name makes a reader hunt for randomness that isn't there, and the existing comments already have to say "hence the index rand << 2" to explain what it really is. I'll rename it clip, which is what it holds in every case, and update those comments so they read "clip << 2" and "clip * 6".

I thought about giving each case its own local variable instead of a shared field. That would be a larger restructuring, though, and this is meant to be a naming pass. The field is private, so renaming it can't reach outside this class. I'm keeping the int type and leaving every expression unchanged. That includes the precedence of the "canvas.tileWidth - canvas.effectClip[clip * 6 + 2] >> 1" term, which I'm not touching.

The constructor parameter type1 only exists because it would otherwise shadow the byte field type. I'll name the parameter type and assign through this.type with the same byte cast. The risk is missing a spot where the bare name type is still meant to refer to the field inside the constructor. The only use there is the final assignment, so it's fine. Boss is being handled the same way, where its constructor parameter page becomes canvas and the body uses canvas for the clipArr table load. Elements already names its MyCanvas parameter canvas, so no change is needed there.

checkCollison is private and called only at the end of draw, right after the culling block. The comment notes that it runs even if culling just hid the element. I'll rename the method and its call site together. I'll also correct the catch block's message text so it prints checkCollision, which means anyone grepping logs sees the real method name. That string is the one visible output change, and it's intentional. Before finishing, I still need to search the project for any other reference to checkCollison, since the method is private and none should exist.

I'm deliberately leaving the edge cases that the comments describe as they are. Case 8 loops forever if yVel is zero while height is positive, and its last slice can overshoot height. The lava and falling-tile staging also stays unchanged. Fixing any of those belongs in a separate behavioural change, not in this one.

For testing, the useful check is that behaviour is identical. For each type, stepping draw with a recording Graphics should produce the same drawRegion arguments and the same stage, frame, hidden and levelTileMap state as before. A constructed Elements should report the type passed in, cast to a byte. Beyond that, the check is simply that the code compiles and nothing else refers to the old names.